In the cancel-reason list, tapping the reason that is already chosen again unchecks its radio button, even though that reason is still reported as chosen. After scrolling, recycled rows can also show the wrong check state. The checked button should always match the chosen reason.

The click handling keeps one remembered button, `selectedButton`, and one `selectedPosition`. In the branch that does not record a new selection, it unchecks `selectedButton` whenever one exists. When the same reason is tapped again, that button is the one just tapped, so it ends up unchecked right after being reported. The fix is to skip the uncheck when `selectedButton` is `holder.radioButton`.

The second cause is in `bindReason`. It never sets the check state except when there is only one reason, so a recycled row keeps whatever state its view last had. `selectedButton` can also point at a view that now shows a different reason, and unchecking it later would clear the wrong row. I could call `notifyItemChanged` for the old position instead, but that changes the whole approach. Keeping the button reference is smaller. So on each bind I set `checked` from `position == selectedPosition`, and I reassign `selectedButton` when the chosen row is bound. The single-reason block still runs afterwards and forces its row checked. I still need to check the initial value of `selectedPosition`, so that no row shows as checked before any choice is made.

Tests should pin down three things. Tapping the same reason twice leaves it checked. After scrolling away and back, only the chosen reason is checked. Choosing a new reason after rows have been recycled unchecks the previous reason's row and no other.